The selfie tribe screen no longer compiles against the current activity, camera controller and popup menu APIs. Some members were renamed: the tribe manager field, the camera icon view, the capture call and the front-camera selection call. The activity also still overrides a camera-listener callback that no longer exists, and it registers its popup menu items and listener under the old method names. The click handlers and the activity need to follow the current names so that the camera toggle, capture, speaker/earpiece switch and context menu work as before.

Right now the camera click handler reads the mode from `activity.selfieTribeMgr` and captures through `liveTribeController.capturePicture()`. It then swaps the drawable on `activity.cameraButton`. Going by the task, those members now go by other names: `tribeMgr`, `takePicture()` and `cameraClickIcon`. The playout toggle in the next closure reads `getmPlayoutMode()` through the same old manager field, so it has to move to `tribeMgr` too. In the activity, `selectCamera()` becomes `selectFrontCamera()`. That fits a selfie screen, where the front camera is clearly the intent. The `onNoCamera()` override has to go because the listener no longer declares it. The popup calls become `addItem` and `setOnItemClickListener`.

I'm keeping this a pure rename with no change in behaviour. The mode branches stay as they are: ON captures and switches back to the selfie icon, OFF moves to ON with the shutter icon, and the remaining branch moves to ON, starts the preview and brings the button layout forward. Only the identifiers change. The analytics event and the host-only "Drop User" item stay as they are. The `access$...` helpers look odd, but they still resolve, so I leave them alone. Removing `onNoCamera` does lose the place where a missing camera would have been noticed. It was empty anyway, but it's probably worth checking how the controller reports that case now. A test should pin down the icon drawable after each mode transition, that capture is called only in ON mode, and that the playout mode flips both ways.